The binding classes look up layouts and ids through separate resource holder classes, such as resources.LayoutRes, instead of the app's generated R class. Those holders can drift from the real resource names and ids. FlipperBinding and the other bindings should resolve resources directly from de.jl.notificationlog.R so inflation always uses the app's actual resources.

FlipperBinding's inflate overload passes LayoutRes.flipper from the resources.LayoutRes import to inflateInternal, together with root, attachToRoot and component. The other bindings and adapters use the same kind of holder classes (LayoutRes, IdRes, StringRes, DrawableRes) under resources or app.res. These are an extra layer whose values have to match the generated R ids exactly, and if they drift, inflation fails or picks the wrong layout. I plan to import de.jl.notificationlog.R and use R.layout.flipper. I am not re-declaring ints in a local holder, because that keeps the same duplication.

The switch has to happen across the whole project: RecyclerListBinding, AboutActivityBinding, AboutActivityBindingImpl with its sIncludes and sViewsWithIds, and AppListAdapter. Some holder names are camelCase while the real resources are snake_case, such as emptyView becoming R.layout.empty_view and allApps becoming R.drawable.all_apps, so each name needs checking. Once nothing references the holder classes, they can probably be deleted. A test should inflate each binding and confirm that the expected views, such as the flipper and the toolbar, are found.